When a Nastran bulk deck has several MOMENT entries with the same load set id, only the last one survives parsing. The earlier ones are silently overwritten, so the model loses applied moments. Every MOMENT card should be kept and grouped under its set id so that the load sets read in are complete.

Right now MOMENTsParser builds a Map from SID to a single NastranMoment and calls put for each parsed entry. A load set normally holds many MOMENT cards, one per grid point, which all share one SID. Each put therefore replaces the previous moment, and only the last card of each set remains. The result type itself is the cause, because a single value per key cannot hold a set. Keying by node instead would not help either, since consumers look loads up by set id. So I am changing the result to a Map from SID to Collection of NastranMoment, filled through computeIfAbsent with an ArrayList. That keeps card order within a set and, assuming the map stays a LinkedHashMap, keeps the order in which the set ids first appear.

The generic type changes, so callers need updating. BulkEntriesParserMemory.addMoments has to walk each collection and call addMoment once per moment. FORCEsParser has the same defect and gets the same fix. PLOAD4, SPC and SPC1 should merge entries that share a set id instead of replacing them. Any other users of the parser result probably need a look. A test should parse several MOMENT entries that share a SID plus one with a different SID, and check that all of them are kept under the right keys and in input order.